The secret draft screen no longer lines up with the renamed vault and repository fields. Its view model reads a repository, a policy holder and a file store through names that have since moved. Drafting a new secret should use the same repository, policy holder and file store that the edit screen and sharing flow use, so that drafts behave consistently.

In its constructor, SecretDraftViewModel pulls its SecretRepository from vault.secretProvider and its ApiRetrofitHolder from vault.passwordPolicyProvider. getProvider returns secretProvider.storage.fileStore. The edit side is being moved to secretProvider.fileStore.fileProvider, and the sharing function now reads apiHolder.vaultContext. So the draft model is the part still pointing at the old layout. I'll take the repository from vault.mainProvider and the policy holder from vault.localVaultStore. getProvider will return fileStore.fileProvider, the same path SecretEditViewModel uses.

The checkNotNullParameter calls keep their "secretProvider" and "passwordPolicyProvider" labels. Only the source fields change, and the assignments to secretId and secretProvider stay as they are. vault.localVaultStore is an odd name for a policy holder, so I still need to confirm that VaultComponents really exposes the policy ApiRetrofitHolder under that name and not some other store. A test should build the draft model from a VaultComponents. It should assert that the stored repository is mainProvider and that getProvider returns the same VaultFileStore instance the edit model returns.